Commands sent to the vehicle over BLE are not proper frames. Both the timed control command and the raw-data command send the whole 100-byte scratch buffer, so every write carries a long run of trailing zeros after the real frame. The checksum byte may also not match what the vehicle computes. The vehicle should receive exactly one frame per command, at its true length and with a correct checksum, so it can parse and act on it. The timed control entry point should be callable as `sendControlProtocol`, matching the renamed service API.

Today `packFrame` writes the header, sequence, operation type and payload into the destination, then stores a checksum and returns the frame length. Both senders ignore that return value and pass the entire `frame` array (100 bytes) to `BluetoothService.sendData`. Whatever sits past the checksum therefore goes out as part of the write. The fix is to keep the length `packFrame` returns and send `Arrays.copyOf(frame, length)`. I prefer that to shrinking the buffer, because the frame size depends on the payload length in the raw-data sender, and `packFrame` already knows the true length.

The checksum line also needs care. The old `computeChecksum(destination, pos++)` hands over the count before the checksum slot. With `++pos` the count includes that slot, and since `frame` is freshly allocated that slot is still zero when the checksum runs. The returned length is the same either way. Whether the new count is what the vehicle expects depends on how `computeChecksum` walks its range, so I still need to read it and confirm it matches the device's framing.

`sendTimedCommand` becomes `sendControlProtocol` to line up with the service-side renames (`sendData`, `connect`, and the others). Callers of the old name probably need updating. The tests should capture the bytes written to the GATT write characteristic. They should assert the exact length (header plus payload plus checksum, with no padding) and the checksum value for a fixed date, operation and argument, with `sequence` reset to a known value.